Plan-day code across the app reads the same day data through a mix of inconsistent accessors and field names. These include rest checks, workout file names, scaling values and durations. The export task should read plan days the same way the other plan consumers now do, so every caller agrees on one naming.

In the export loop, each PlanDay is skipped when it is completed or when isRestDay() says it is a rest day. Otherwise a WorkoutChart is built from day.session.id and day.getPayload(). The other consumers are moving to one shape: a rest field, day.workout.fileName for the file, and getIntensity() for the scale. These include the Garmin upload task, the overview activity, the waste computation, the event builder and the plan adapter. If this file keeps the old names it drifts from that shape, and probably stops compiling once the PlanDay accessors are unified. So I switch it to day.rest, day.workout.fileName and day.getIntensity(), and leave the rest of the loop alone.

I am changing names here and nothing else. The completed-or-rest skip still happens before the try. The null-context skip and the dated-export branch on day.date stay as they are. I should check that the remaining callers of the old PlanDay members are updated too. A test should pin down that completed and rest days produce no file. It should also check that a normal day loads its workout by file name at the day's intensity.